On Teradata, adding a party account cross-reference record reads the generated id back from a column name written inline as a string literal. That name should come from the same place as the rest of the Teradata SQL definitions for this table. Then the id lookup cannot drift from the SQL if the column name changes.

In addPartyAccountCrossRefRecord, the Teradata branch calls insertObjectWithRead with a one-element array holding the literal "PBALA_AUTH_ID". It then takes the first returned value through ObjectFormatter.getLong as the new id. The SQL for this dialect probably lives in PartyAccountSQLUtilsTeradata, which defines AUTHORISATION_CROSS_REF_ROW_ID for this row id column. Keeping a second hand-typed copy in the DAO means a rename in the SQL utility would quietly break the key read-back while the insert still succeeds.

I'll swap the literal for the constant and leave the rest of the branch alone, including the IDArr.get(0) lookup and the other dialect branches. I still need to check that the constant's value is exactly "PBALA_AUTH_ID", so the column requested from the driver stays the same. A Teradata-backed test should insert a cross-ref record and assert that the returned ID is a non-null long matching the stored row.